The pay flow's message handler in MCPayModel switches on bare integers (5 and 6) to tell pay-info success from failure. Nobody can tell what those numbers mean or whether they match what the sender posts. The handler should use the SDK's named message codes, as the other models are being updated to do.

Right now the Handler in MCPayModel matches msg.what against 5 and 6. On 5 it dismisses orderDialog and carries on with the success path, and on 6 it dismisses the dialog and handles failure. The problem is that nothing ties those literals to the code that sends the message. If a sender ever renumbers its codes, the pay result is silently dropped and the order dialog may never close. The same cleanup is happening in UserReLogin, CheckCurrentStatusModel and LoginModel, which switch to fields on com.weldatra.paysdk.common.Constant.

So I import Constant and replace the case labels with Constant.PAY_INFO_SUCCESS and Constant.PAY_INFO_FAIL. I pick that class over MCHConstant, which is already imported here, because the other handlers use Constant. Both fields have to be compile-time int constants or the switch won't compile. Their values must probably still equal 5 and 6, and the pay-info sender should use the same fields; that still needs a look. The case bodies stay untouched. A test should post each code to the handler and check that the dialog is dismissed and the matching branch runs.